The binding classes look up child views through several different helpers: viewhelper.ViewFinder, util.ViewFinder, views.ViewFinder and app.ui.binding.ChildViewFinder. VideoListFragmentBinding uses one of them. All of these bindings should use the standard AndroidX view-binding lookup instead, so behaviour is consistent and there are fewer custom helpers to maintain.

VideoListFragmentBinding currently imports viewhelper.ViewFinder. It calls ViewFinder.findChildViewById for R.id.rl_status_refresh and then R.id.rv_status_list. A null result breaks out of the missingId block, and id still holds the view that was missing. The sibling bindings use a mix of these helpers, so the same lookup is spread across several classes. AndroidX already provides ViewBindings.findChildViewById(View, int). I swap the import and both call sites over to it and keep everything else as it is: the same lookup order, the same null check and the same break. I don't add casts here because the old call already assigned without one. That suggests a generic return type, which ViewBindings shares, but I still need to confirm it compiles.

The other binding classes get the same swap. After that I should check whether any of the old finder classes still have callers, and remove them only if none do. A test should confirm that when rl_status_refresh is absent, id is reported as that view.